On the dynamic detail screen, people cannot manage their own posts. When they long-press their own dynamic or one of their own comments, the owner menu does not appear. The screen should recognise the logged-in user's own content and offer that menu.

Both ownership checks compare the item's `userId` with `PreferenceUtil.getString(this, UserSession.sessionID, null)`. The field is used as the preference key. It probably holds the current session value, not the key the id is saved under. If so, the lookup returns null or some unrelated entry, `userId.equals(...)` is false, and the branch that builds the `ItemMenuDialogListener` never runs, even for the owner. The fix is to read with the literal key "sessionID" in both places. I still need to confirm that the login code writes the user id under exactly that key. I am not adding a new constant, because the key has to match whatever the writer already uses.

If nothing is stored yet, `getString` returns null and `equals` stays false, which is correct for a logged-out user. A null `userId` in the map would still throw, and that behaviour stays the same. Separately, `MydiscoveryDynamicsFragment` needs to call `analysisData(result)` so its list actually fills. A test should check that long-pressing your own dynamic or comment opens the menu, and that doing the same on someone else's content opens nothing.